The parser that builds the B2C configuration result uses local variable names that don't match the JSON fields they hold. The array read from "bookingcapacity" is named `reenable`, and the list of parsed holiday timestamps is named `travel`. A reader following capacity or holiday handling has to work out what these names refer to, which makes maintenance and review harder. The names should describe the data. Parsing results must not change in any way.

In the B2C config branch of the parser, `json.optJSONArray("bookingcapacity")` is stored in `reenable`. If it is non-null, each element is parsed with `Integer.parseInt` into `reCapacity`, and that list is added to `b2CconfigResults.bookingSlotLimit`. Further down, the `jholidays` loop parses ISO timestamps with a literal 'Z', normalises them through a Calendar, collects the millis in a list called `travel`, and adds that list to `b2CconfigResults.holidays`. Neither `reenable` nor `travel` has anything to do with its contents, probably because they were copied from nearby code. That makes this block harder to read than it needs to be.

I'm renaming `reenable` to `jBookingCapacity`, which follows the `j` prefix the nearby JSON arrays already use (`jholidays`, `jmngNums`). I'm renaming `travel` to `holidays`, which matches the field it goes into. I considered renaming `reCapacity` too, but I'm leaving it alone to keep the change small. I'm also not touching the result field names such as `bookingSlotLimit`, since other code probably reads them. Both variables are local to this block, so nothing outside the method needs to change. Still, I should check that no other `holidays` local is in scope there, because a clash would stop the code from compiling. The date parsing and the capacity parsing are unchanged, so edge cases like a null array or a non-numeric capacity behave exactly as before.

This is a pure rename, so a compile plus the existing parser tests is the main check. A useful regression test would feed a config JSON with a "bookingcapacity" array and a holidays array. It should assert that `bookingSlotLimit` and `holidays` come out with the same integers and midnight-normalised millis as before.